When a fragment subscribes to a list store's change notifications, it finds its own listener afterwards by taking the last entry in the store's changeListeners. This is fragile and can pick up the wrong listener. Subscribers need a direct handle to their own listener so they can remove exactly that one later.

Right now F2MyPerFragment registers a lambda through LoverCatalog.getLoverList().addChangeListener and then sets catalogListener to changeListeners.last(). That assumes the last element is the lambda it just added. I want to hold a reference to the listener so the fragment can probably remove it later. The assumption ties the fragment to how the store keeps its list. The listener also runs once at once by default, and whether anything else could register in that window still needs a look. Fragment3 has the same pattern with ChatHistoryStore and historyListener.

The simplest fix is to make SpListStore.addChangeListener return the listener it was given. Then each caller assigns the result directly and stops reaching into changeListeners. The added lambda and the adapter logic stay as they are. Only the assignment changes, here and in Fragment3. A test should check that the returned value is the same object that lands in changeListeners, so that removing it leaves other listeners in place.